Several helpers have moved out of the old top-level packages. goneIf now lives in app.ui, the preference helpers sit on telemetry.Preferences, and NNSettingsString sits on bundling.SettingsStrings. The home delivery alert dialog still imports the old locations, and its third button is now bound as thirdButton. The dialog needs updating so it compiles again, with its behaviour unchanged.

HomeDeliveryAlertDialog imports goneIf from extensions, contains and putString from preferences, and NNSettingsString from settings. Other files are being moved to app.ui.goneIf, telemetry.Preferences, and bundling.SettingsStrings.NNSettingsString. The old paths probably no longer resolve. The view binding also appears to expose the third button as thirdButton rather than homeDeliveryThirdButton, which I should confirm against the dialog layout. The fix is to point the four imports at the new locations and rename the button reference. I am not adding shims or aliases, because the sibling files are all being updated the same way.

The logic stays as it is. The third button is configured only when FendeMexManager.shopAndGoEnabled is true. It is hidden when "selectedDeliveryOption" is already stored, and its text comes from "HomeDeliveryThirdButtonText". Since contains is now a member import of telemetry.Preferences, I still need to check that it reads the same store that putString writes to. A test should pin down that the button is gone once an option is saved, and that its text matches the setting.